The remote-config prefs class for the about screen does not build. Each of its terms and privacy properties clashes on the JVM with the hand-written getter of the same name, such as getTermsUseUrl() and getPrivacyUpdated(). I want it to compile while keeping those getter functions that callers such as the about list use. Values already saved on devices must still be read after the change.

Right now AboutRemoteConfigPrefs declares properties termsUseUrl, termsUpdated, privacyPolicyUrl and privacyUpdated. It also declares funs getTermsUseUrl(), getTermsUpdated(), getPrivacyPolicyUrl() and getPrivacyUpdated() that just return them. Kotlin compiles each property getter to a JVM method with exactly those names and no arguments, so each pair is a platform declaration clash. The copyright pair already avoids this: the property is copyrightYearValue and the fun getCopyrightYear() maps 0 to null.

I could delete the funs, but the about view model calls prefs.getTermsUseUrl() and the others, and I'd rather keep that accessor API stable. I could put @JvmName on each getter and setter, but that is noisier and leaves two names for one value. So I follow the existing copyrightYearValue convention and rename the properties to termsUrlValue, termsUpdatedValue, privacyUrlValue and privacyUpdatedValue.

Only the Kotlin names change. The preference keys stay "termsUseUrl", "termsUpdated", "privacyPolicyUrl" and "privacyUpdated", and the DEFAULT_TERMS_URL and DEFAULT_PRIVACY_URL fallbacks stay too, so stored data carries over. LegalRemoteConfigSync writes through these properties and must switch to the new names. Other writers probably need a search as well.

A test should write each new property and read it back through its get…() fun. It should also check that an empty store returns the default URLs and blank dates, and that a value stored under the old key string is still returned.